When the news detail feed fails to parse (a truncated or malformed response, or an element `nextText` cannot read), the reader that turns the feed into a `NewsContent` throws before it closes the input stream it was given. Only a clean parse closes it, so every bad response leaves a stream open. The stream should be closed on every path, success or failure. The parse error must still reach the caller so it can tell a failed load apart from a valid result. A successful parse must return the same `NewsContent` as it does today.

The current code in `getNewsContentReadXmlByPull` works like this. It creates a pull parser and sets it on the stream with "utf-8". It walks events until `END_DOCUMENT`. On a `channel` start tag it creates the `NewsContent`. After that it fills `pubDate`, `description`, `source`, `id` and `title` from `nextText()`. For `enclosure` it takes the URL from `getAttributeValue(0)` and then calls `nextText()` to move past the element. Only after the loop does it call `inputStream.close()` and return. Any exception from `setInput`, `next()`, `nextText()` or the attribute lookup jumps straight out of the method, so the close never runs.

The fix is to close the stream on the failure path without changing what the method reports. I will wrap everything from creating the parser to the end of the loop in a try, and put `inputStream.close()` in a finally. I am not catching the exception and returning null here. The method declares `throws Exception`, and the callers I can see in related code now turn an exception into their own failure signal. Those callers are the home-list readers' callers, which set the result to null and show the error view when nothing is displayed. If this method swallowed the error, callers could no longer tell "parse failed" from "feed had no channel", because both would give null. I am also not using try-with-resources. The stream is a parameter, not something this method opens, and a plain try/finally fits that and works on any Java source level the project uses.

Some edge cases need a check. If the document has no `channel`, the method still returns null, and the stream is now closed first, as before. On success the order is the same as now: the loop finishes, the stream closes, the object is returned. If `close()` throws on the success path, that exception propagates, which is also unchanged. One small risk is that a throwing `close()` in the finally would replace the original parse exception. The callers that build the stream from a string probably pass a `ByteArrayInputStream`, whose close does not throw. Who calls this particular reader, and with what stream, still needs a look.

The home list reader has the same shape: close only after the loop. It gets the same try/finally so both readers behave alike. I will leave the parsing logic and the existing comments unchanged apart from indentation. This is only about the cleanup path, and keeping the field handling the same makes it easy to see that the results do not change.

A test should give the method a stream that records whether `close()` was called. With malformed XML it should assert two things: the exception still escapes, and the stream was closed. With a well-formed feed it should check the returned `NewsContent`. Its fields should match the tags, its URL should come from the enclosure's first attribute, and the stream should be closed. A feed with no `channel` should return null and still close the stream.